In the find-my-car screen, the boolean that decides whether the zero distance gets a metric or non-metric suffix is named `toUS`. It is true when the setting is metric, which is the opposite of what the name says. Rename it so the unit branch reads correctly to maintainers. Behaviour must not change.

In the branch where `OptionsBean.manualPositionSaving` is null or empty, the code compares `SettingsManager.getGeneralUnitMeasurement(...)` with `UNIT_MEASUREMENT_GENERAL_LITER_KM_C` and stores the result in `toUS`. It then shows "0 m" when that flag is true and "0 f" otherwise. The comment above already says that metric gives " m", so the flag means "is metric". The name `toUS` says the opposite. Anyone reading the ternary could think the branches are swapped and "fix" them wrongly. I will rename the flag to `isMetric` and leave the comparison and the ternary as they are.

This is a rename of a local variable only, so the output for each setting stays the same. Nothing outside this block uses it. The same cleanup goes for the `OptionsActivity` intents named `intentBuyPopup`, which actually open the change-location and change-range screens. A test should check that the metric setting still shows "0 m" and any other setting shows "0 f".